The home-blocks test only covers the happy path: a menu entry opens its page, and that page's blocks and their items load. Nothing checks what the block screen does when it is asked for a page the backend does not know. We want a test that shows such a request stops loading, shows no blocks and carries a non-empty error message, so a regression there gets caught. The existing test builds its whole block-screen setup inline, and the new case should reuse that wiring rather than copy it.

Right now `aMenuEntryOpensItsPageBlocksAndTheirItems` does everything inside its own body. It builds the platform, the preferences, the API, the IO dispatcher, the users and movies repositories, the `HomeViewModel`, and then the whole `BlockViewModel` chain. That chain is `GetBlockItemsUseCase` wrapping `GetBlockItemUseCase`, a `MoviesUseCase` made through `bundleWith` with a `GetBlockUseCase`, and then the `getBlockItemsUseCase` field set by reflection. It asserts the menu page ids, the three block ids and their item counts. The error path of `GetBlock` is never exercised.

Adding a second test means I need that same block view model again. Copying a dozen lines of fragile wiring, including the reflective field set, would give two places to update whenever a constructor changes. So I'm lifting the shared pieces up. The platform, preferences and the IO dispatcher become properties on the class. `users` also moves up, but lazily, because it needs `server.retrofitApi()` and `room`, and those should only be touched once a test runs. The block-screen construction goes into a private `blockViewModel()` function. The home view model stays inside the first test because only that test uses it. I'm calling `server.retrofitApi()` directly where it is needed instead of keeping the local `api` variable. It's probably fine to call it more than once, but I should confirm it doesn't set up a fresh server each time.

`blockViewModel()` calls `onWifi(context)` itself, so the new test doesn't have to remember to. The first test already calls it earlier in its body, so it ends up called twice there. That should be harmless, but it is worth a glance. The movies repository is built inside the function rather than as a property, since only the block screen uses it. Every collaborator that isn't used stays `unreached()`, so if the error path unexpectedly reaches one of them, the test fails loudly instead of quietly passing.

The new test `anUnknownPageShowsItsErrorAndNoBlocks` sends `GetBlock("no-such-page")`. It waits with the same `idleUntil` condition on `blocksUiState?.isLoading == false`. Then it checks that `blocks` is null and that `errorMessage` is not the empty string. Asserting a specific message would tie the test to localized text or to the shape of the server's reply, so I'm only asserting that some error message is present.

There is an edge case I have to check. The test server has to answer an unknown page with something the repository treats as an error, probably a 404 or an empty body. If it answers with an empty block list instead, the view model might report success with an empty list, and the test fails. I also need `errorMessage` to be a non-null string when an error happens. If the field is nullable and left null, `assertNotEquals("", null)` would pass without proving anything. I'll look at how `BlockViewModel` fills that field on failure. If it can stay null, the assertion should be tightened to require a real value.

Last, I'll make sure the happy-path test still behaves exactly as before after the move. Its assertions stay the same and only the construction moves into `blockViewModel()`. Both tests have to run independently against the shared server and room setup. The `@After` teardown stays as it is, and the class properties are created fresh for each test instance.